The event-flow test that checks the location bar only covers the case where a GPS fix shows up after the main screen has started. It should also cover a device that already has a fix before the app asks. That is the usual real-world start, and if the bar mishandles it, nothing catches it today.

Right now the test grants the location permission and enables the GPS provider. It starts MainActivity, finds ll_root, and only then builds the Location at 30.2741, 120.1551. Inside waitUntil it keeps refreshing the time and elapsed-realtime stamps. So the app always asks before any fix exists, and the path where a last-known location already sits in LocationManager never runs. I want the fix to exist first. I stamp it with the current time and elapsed-realtime nanos so it reads as fresh and not stale, then pass it to simulateLocation, and only after that start the activity.

I keep the waitUntil loop that refreshes the stamps, so later updates still arrive if the app listens rather than reading the cached fix. The assertions on the bar should stay as they are. The check is that the bar reflects the fix with no further trigger. I'm relying on the shared setup, which now resets the default EventBus and points the app at the server for each test, so screens left over from earlier tests don't answer this one's events.